The app's sources still live under the old `pacs.app.hhmedic.com` package, while the SDK code it depends on already uses `app.galmenix.com`. Move the pathology viewer screen and the rest of the app to a matching `pacs.app.galmenix.com` namespace, so that naming is consistent and builds resolve.

The pathology viewer activity declares `pacs.app.hhmedic.com.pathology`. It imports its view binding `ActivityHhpathologyMapBinding`, the model `HHPDetailModel`, and the shared `HHActivity` and `HHCommonUI` from the hhmedic tree. Other screens are moving to `pacs.app.galmenix.com` at the same time, including pay, expert search, login, dicom, wallet and feedback. Once that happens, these old imports stop resolving.

Generated binding classes follow the app's namespace, so the `databinding` import has to move together with the rest. I'm only renaming. The WebView logic, the class name and the `HHP` and `HH` prefixes stay as they are, which keeps the change mechanical and easy to review. Before building, I still need to check the Gradle namespace or applicationId, the manifest activity entries, any reflection or string references to the old package, and the directory layout. A clean compile together with a launch of the pathology screen should confirm that the binding and activity registration resolve.